Our HTTP response callbacks, including the one that logs the user in after registration, extend an opaquely named base class and override two methods both called `a`. Readers cannot tell which override handles success and which handles failure. The callbacks should be written against the readable JSON response handler API, with clearly named success and failure methods and no change in behaviour.

`RegisterLoginCallback` extends `com.a.a.a.i` and overrides `a(int, JSONObject)` and `a(Throwable, String)`. The only thing that separates success from failure is the parameter list. Its success path does something only when the response is non-null and `err` is 0, and otherwise leaves the loading dialog up. Its failure path shows a toast through the host `MainActivity` if that activity is still there. I want it to extend `JsonHttpResponseHandler` instead, with `onSuccess` and `onFailure` overrides that still call super first, and the bodies left alone.

A rename of just this class would not compile on its own. The base type has to change for every subclass at once: `RegisterCallback`, `AvatarUploadCallback`, `RankUserLoadCallback`, the user-home handlers, `UserInfoHandler`, and the `Answer` helper in the backend test, plus probably more classes I still need to check. Any call sites that dispatch to `a(...)` directly need a look too. Renaming each override keeps the `@Override` checks meaningful, so a method left unrenamed fails at compile time. `BackendChainTest` should still confirm that success delivers the JSONObject and failure delivers "failed: " plus the content.